Several near-identical audio player screens each carry their own track-lookup listener. The listeners point at different owners, use different callback and field names, and reach the result handler through a synthetic accessor. The track info lookup should report its errors and results to the one shared audio player screen in one consistent way, so there is a single place to maintain.

This listener is bound to one AudioItem and implements TrackLookup.LookupListener. It holds a reference to its own Audioplayer_1625710869_30f8ec60b9 activity. In onMessage it stores the message in lookupMessage, but only for codes -3 and -1. In onResult it forwards through access$3300, an accessor with an unclear name. The sibling listeners do the same job under other names: onErrorReported, lookupErrorMessage, lookupKey, onDownloaded. The new player activity declares a package-visible errorMessage field for the track info dialog. So I retarget this listener at that activity and rename the callback to onStatus, which matches the interface the siblings now implement. The message goes into errorMessage, and results go through the static onLookupResult(activity, item, result) instead of the accessor.

The filtering stays as it is. Only -3 and -1 overwrite the stored message, and any other code leaves it untouched. Every caller that constructs this listener now has to pass the shared activity, and it still needs checking that onLookupResult exists with that signature. A test should pin down three things: codes -3 and -1 set errorMessage, other codes do not change it, and onResult hands the bound item to onLookupResult.